Some calculator results are shown with the wrong unit. When Coulomb's law is solved for a missing charge (Q1 or Q2), the answer is labelled in joules, not coulombs. When projectile motion is solved for initial velocity u, the answer is labelled in seconds, not metres per second. These wrong units mislead users reading the results and should match the quantity actually computed.

In the Coulomb's law branch, when Q1 is the unknown the code computes lhs from force times the squared, scaled distance over k times the other charge, sets the label to "Q1:", and appends "J" to the number. The Q2 branch does the same for rhs. A charge is measured in coulombs, so both suffixes should be "C". In the projectile motion branch that sets the label to "u:", the value h / (d * sin) is an initial speed, yet it is suffixed with "s", which reads as a time. It should be "m/s". All three faults are only in the literal suffix concatenated onto the result, so the fix is to change those three string literals and leave the arithmetic, labels and control flow alone.

I won't reformat the number or add a unit helper. The rest of the file builds these strings inline, and a larger rework would widen the change for no gain. The other Coulomb and projectile branches probably deserve a quick check for similar mislabels. A test should fill all but Q1, then all but Q2, and confirm the result ends in "C" with the label unchanged. It should also solve the projectile case for u and confirm the result ends in "m/s".